The encryption helper's method for reading an input stream sizes its buffer from what the stream reports as immediately available. For network, piped or buffered streams this can be zero or partial, so data gets silently truncated before encryption. It should read the entire stream until end of input.

Right now `leer` in `CCifrado` allocates a byte array of `entrada.available()` and loops until that array is full or `read` returns nothing. The trouble is that `available()` is only an estimate of what can be read without blocking, not the total length. Socket streams, pipes and many wrappers report zero or just what is buffered. In that case the method returns an empty or truncated array with no error, and the caller then encrypts or decrypts incomplete data. A second issue is that the loop stops on `read` returning 0, not only on -1.

I'll drop `available()` completely. Instead I'll read in fixed 4096-byte chunks into a growing in-memory stream until `read` returns -1, then return the collected bytes. Pre-sizing with a better guess wouldn't help, because there is no reliable length to guess from. The `IOException` handling and the 3000 error code don't change. Tests should use a stream whose `available()` returns 0 but still delivers data, an empty stream, and input larger than one chunk, and check that every byte comes back.